In the request creation screen, the worker's steps do nothing. Picking a status or a priority, setting a planned start or end date, or removing the internal applicant fires an event, but the view model drops it, so the form state never changes and the worker's choices are lost before submission. These interactions should update the creation state. The planned dates should be marked invalid when the end falls before the start. Workers who create requests on someone's behalf need these steps to work. Assignment, blocks, authorized users and the long-list searchers can stay out of scope.

Right now the event handler in RequestCreationViewModel has no branch for OnStatusNodeClick, OnPriorityChange, OnStartPlanningDateChanged, OnEndPlanningDateChanged or RemoveInternalApplicant. They all reach the catch-all `else -> Unit`, and the comment above it says the worker's steps are not part of the citizen's creation. So the UI sends these events and the state never moves. The fix is to give each of these events its own branch, each going through updateState(null) like the neighbouring cases.

For status and priority I rebuild the step through its copy with every field spelled out positionally: the event's new list and selection, and the rest carried over from the current step. This matches how the additional-data step is already copied in this file. I'm not relying on named arguments because these step classes' copy signatures seem to be positional helpers. I still need to check the parameter order of stateStepData's and priorityStepData's copy against their definitions. The internal applicant can use the named copy(internalInformant = null), since applicantStepData already supports it.

The two planning events share one small helper, planned(step, start, end). Given the new pair of dates, it recomputes the step's validity flag. That flag is true when either date is null or when the end is not before the start, so equal dates count as valid. Computing it in one place means changing either date re-evaluates the pair. Without that, fixing the start could leave a stale invalid flag from an earlier end change. The node, permission, open, visible and highlight fields are carried through unchanged. It needs imports for PlanningStepData and java.util.Date.

The `else` branch still covers assignment, blocks, authorized users and the searchers, and I'll reword its comment to say so. Tests should pin down a few things. A status click and a priority change should land in the state. Setting the end before the start should flip the planning validity to false. Moving the start back to on or before the end should restore it. A null date should count as valid. Removing the internal applicant should clear it while the other applicant data is left alone.